When two push notifications of the same kind arrive close together, tapping the earlier one should open the app showing that notification's own message, not the later one's. Nothing checks this today, so a regression here would slip through unnoticed.

The messaging service turns each incoming message into a system notification whose content intent opens MainActivityV3. If that intent is built so that two notifications share the same identity, for example the same request code with the extras updated in place, the later message probably overwrites the earlier one's extras. Tapping the first notification would then show the wrong text. The riskiest case is two messages with the same title and the same "generalmessage" action that differ only in the message text, so that is the case the test should use. The existing tests in this class cover token registration but not this.

This needs a home-screen test, not a fix elsewhere. I send two messages through MPFirebaseMessagingService.onMessageReceived. From the shadow NotificationManager I pick the notification whose EXTRA_TEXT is the first message. I launch MainActivityV3 with that notification's saved content intent through AppHost, then assert that the opened screen's texts contain the first message. I check the first notification, not the second, because the later message winning is exactly the failure this test should catch.